The view-binding classes for the inventory list item holder, and the others like it, call helpers from an unclear package, `U.d_2`, through one-letter methods such as `d` and `e`. Nobody can tell what these calls do. The bindings should use the standard, readable ButterKnife helper API so maintainers can follow and trust how views get bound. Behaviour should not change.

Right now InventoryListItemViewHolder_ViewBinding binds its fields through `d_2.d` and `d_2.e`. From how they are called, `d` takes a source view, an id and a description and returns a plain View, which is used for `iconSelected`. `e` takes an extra class argument and returns a typed view, which is used for the TextViews `date`, `stockName`, `documentName` and `comment`. Those signatures line up with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so I'm swapping the import to `butterknife.internal.Utils` and calling those by name. The ids and description strings stay exactly as they are, so the error text for a missing view does not change. I'm not adding a shim that maps the old names, because that would keep the unclear API around.

The same rename applies to the sibling bindings. ProductViewHolder, InventoryListView and the product-state views need it too, and where `b_2` is used with `b(View)` it becomes `DebouncingOnClickListener` with `doClick`. Some of those classes also need an `unbind` that nulls the fields. In this file I still need to check that the existing `unbind` is untouched. A test should inflate the item layout and confirm that each field binds to a view of the right type. It should also confirm that a missing id throws with the field description.